In key-object mode, derived property getters such as documentStatus, valueOpen and paymentInDays must cast the result of Keys.methodOf to the getter's own return type. The same explicit casts show up wherever these helpers are used, including the cloning helper. The casts are noise and can hide type mistakes. Callers should get the expected type back directly, with no cast at each call site.

Right now Keys.methodOf hands back a plain Object. So every key-object branch casts it: getDocumentStatus casts to DocumentStatus, getValueOpen to BigDecimal, and getPaymentInDays to Integer. The description getter in NewSaleMenu casts to String in the same way. CloneHelper.clone has the same pattern in AccountEditor, where the result is cast to BankAccount. The cause is the helper signatures, not the callers. I plan to make methodOf generic in its return type so the compiler infers the type from the assignment or return. Then I can drop the casts here and in the other callers. Wrapping each call in a typed helper per property is the other option, but that only moves the casts around.

The inferred type is unchecked, so a wrong target type still fails at runtime, just as the explicit casts did. Behaviour stays the same. The non-key branches are untouched. I still need to look over every other caller of methodOf and clone for casts that have become redundant or inference that has become ambiguous. A test should check that the key-object path of these getters still returns the derived-property marker without a ClassCastException.